The camp endpoints interface still returns every call as the project's own ApiObservable wrapper. Sibling service interfaces are being moved to plain RxJava Observable, some from ApiObservable and some from ApiCall. Until this one follows, camp callers need a different type and different handling from everyone else, and the wrapper cannot be retired. I want every camp method, from startProduct through userClockInfo, to return io.reactivex.Observable of the same BaseRsp payload as today. Paths, HTTP methods and query keys must not change. Callers should be able to use standard Rx operators directly.

Right now every method in CampApis is declared as ApiObservable of some BaseRsp type. That covers startProduct, myCamp, home, stage, product, updateTask, startTask, userInfo, diploma, confirmGiftAddress, confirmShareInfo, confirmComment, pushType, checkIn, confirmCoupon, userClockAwardInfo and userClockInfo. The class comment also says results come wrapped in ApiObservable. The payload types vary: Boolean, CampList, CampHomeStatus, CampSummary, CampProduct, a raw JsonElement, CampReport, CampGraduation, a List of CheckInRewardData and CheckInData. None of them need to change. Only the outer container does.

The need comes from the wider move in the same effort. KaoyanLeadStudyApis and ReadTrainApis are going from ApiCall to Observable, and the big Api interface is going from ApiObservable to Observable. If CampApis keeps ApiObservable, it becomes one of the few places that still depends on that wrapper. Its callers would then keep code paths that differ from the rest of the app. Using the plain RxJava type makes the service interfaces uniform.

I am swapping the return type in place. The other option is to keep ApiObservable and have it extend or adapt Observable, but that keeps the custom type alive and undoes the point of the migration. Each method keeps its annotation, path and query names exactly as they are. The start/product pair keeps sharing camp/product and is still told apart by POST versus GET. confirmGiftAddress still sends its landmarkId under the wire key product_set_id. The userInfo, confirm and checkIn calls keep product_id as a long. confirmComment still takes a caller-built RequestBody. The import of unnamed.ApiObservable gives way to io.reactivex.Observable, and the class Javadoc should name Observable. The continuation lines of multi-line signatures were aligned to the old, longer return type. They will sit a little off, but that is cosmetic and I leave it alone.

Changing the declared type only works if Retrofit can produce io.reactivex.Observable for this service. That probably means an RxJava 2 call adapter factory has to be registered wherever ApiServiceFactory builds the Retrofit instance. This still needs a look, since the interfaces that used ApiCall or ApiObservable may have relied on their own adapters. Any behaviour the wrapper added is the bigger risk, for example built-in error mapping, thread scheduling or auto-unwrapping of BaseRsp. I have not confirmed what it did, so each caller of these camp methods needs checking. Where it leaned on such behaviour, that has to be supplied explicitly, probably with subscribeOn/observeOn and a shared error handler. Callers that call ApiObservable-specific methods will stop compiling, and that helps find them.

For edge cases, startTask returns BaseRsp of JsonElement, and each caller decides how to read it. Under the new type that stays the caller's job. Also, a plain Observable from the Rx adapter emits once and completes for a normal call, and errors on an HTTP failure. Code that expected the wrapper to swallow or convert failures could now see onError where it did not before. userClockAwardInfo returns a generic List inside BaseRsp, which the converter should handle as before since only the outer type moves.

A test should pin down three things. First, the service built by create returns Observable instances for each method. Second, against a mock web server, paths and HTTP methods stay the same, especially the camp/product GET/POST split. Third, the query keys are unchanged, including product_set_id on confirmGiftAddress and ruleId on confirmCoupon. One error-path case should check that a server failure now reaches the subscriber as onError.